The line-scanning loop in PyCoverageEngine that decides which lines of a Python file are empty uses the abbreviated variable name `offs` for its current position. That reads poorly next to the neighbouring names. It should use a clear, full name, and behaviour must not change.

For each document line, the loop starts a cursor at `lineStart` and walks it towards `lineEnd`. At each step it asks `psiFile.findElementAt` for the element there. When there is no element it steps one character. After an element has been examined it jumps to the end of that token, at `getTextOffset()` plus `getTextLength()`. The cursor is called `offs`, which is a clipped abbreviation, while `lineStart`, `lineEnd`, `isEmpty` and `haveElse` are all spelled out. Renaming it to `offset` makes the loop read naturally. A separate token-walking helper is not needed, because the goal is only readability.

This is a pure rename of a local variable inside one method. I need to catch every use: the initialisation, the `while` condition, the `findElementAt` argument, the null-element increment and the jump to the token end. The new name must not shadow anything in the surrounding method, which I still need to check. No other code depends on a local, so nothing outside this method changes. Existing empty-line coverage tests should pass as they are, and no new test is needed.